Retrying a failed load in the app often shows the same error or stale content again, because the retry gets served an earlier cached or still-pending network response. A retry should always go back to the network and fetch fresh data.

ActionDispatcher is a callable keyed by an index that runs UI actions such as removing downloads through the manager. Nothing in it touches the network layer, so when a screen retries after a failure, the request probably goes through ApiClient's caching and gets the earlier failed or stale result back, or joins an in-flight request that is already doomed. ApiClient appears to expose clearCaches(), which drops both cached and pending responses. I want one entry point that retry paths call before they re-issue the request.

I'll add it as a static function, prepare(), in a companion object, marked @JvmStatic so Java-side and generated callers can reach it without an ActionDispatcher instance. Retry needs no index, so an instance method would be the wrong shape. The retry call sites live in other files and still need wiring to it. A test should confirm that a request made after prepare() reaches the network instead of returning the cached response. It should also confirm that a pending request from before the call is not reused.